The common editor test (action miui.keyguard.editor.common) is not reliable. Today it starts the editor process without clearing the state that earlier tests leave behind. It renders with no real graphics, binds no wallpaper service, and applies an edit right after the edit page opens. At that point the templates may not have reported ready or settled yet. The test should model a fresh start and a real user. It should wait for the templates to be ready, touch the screen, and only then edit and apply. That way the test shows real editor behaviour instead of timing luck.

Right now CommonEditorActivityTest calls EditorTestSupport.startEditorProcess(). After the edit page opens, it takes the lock template view and calls onEdited(10, 0) at once, then checks isEdited(). Nothing guarantees the templates have finished preparing at that moment. Their preparation probably runs partly on worker threads. The process start also reuses singletons left over from any earlier test, and no wallpaper service is bound, since Robolectric binds no service by itself. So the template may be edited before it is ready to accept edits, or it may run against stale or missing state.

I am switching to EditorTestSupport.startNewEditorProcess(), which the other editor tests are moving to as well. It resets the singletons, binds the wallpaper service and applies a wallpaper bitmap. Because it draws real bitmaps, I am adding @GraphicsMode(NATIVE) too. A plain idle() loop cannot wait on work done off the main looper, so I use idleUntil. The readiness signal I wait on is the apply button, R.id.kg_btn_editor_apply, becoming enabled, and I assert on it so a timeout fails clearly. I would rather use that visible signal than reach into template internals.

Even after the button turns on, the templates appear to need a short settle before they take edits. So I idle for about a second of wall time, and I do not assert on that wait. Then I dispatch an ACTION_DOWN and ACTION_CANCEL pair at (1,1) to stand in for a user touch. The editor may gate edits on user interaction, which I still need to confirm. The test should pin down four things: the page opens, it becomes ready, an edit marks the template edited, and apply saves it.